Imports across the app point at helpers that live under scattered, inconsistent packages: event bus, list and resource utilities, analytics. The home chat fragment also keeps its own room-click timestamp on AppState, separate from what the tags screen uses. We want these references consolidated onto the shared homes. We also want one debounce timestamp shared by every room-entry path, so a quick tap on another list still counts as a repeat. This keeps the build consistent and stops double room entries.

HomeChatFragment pulls EventBus from a bus package, ListUtils and ResourceUtils from common.util, and EventTracker from statistics. Other files in this sweep move the same kinds of helpers to event.EventBusHelper, common.AppGlobals, and analytics.EventTracker. I import EventBusHelper under the alias EventBus, as the red-package file does, so the existing EventBus call sites in the fragment keep compiling without edits. ListUtils and ResourceUtils keep their simple names under AppGlobals, so those usages need no change either. I still need to confirm that AppGlobals really exposes both with the method signatures the fragment uses, and that analytics.EventTracker has the same API.

For the click guard, the fragment compares now against AppState.lastRoomClickTime with a 500 ms window. It then updates the stamp before the null checks on info and mContext, so a null click still resets the window. HomeTagsActivity is moving from lastEnterTime to lastClickTime. I point the fragment at lastClickTime too, so both entry paths share a single debounce. The window, the strict less-than comparison, and the early update all stay as they are.

A test should check two things. First, a second click within 500 ms of one from either screen is ignored. Second, a null info still advances the shared stamp. After this I need to check whether lastRoomClickTime has any remaining readers before it can be dropped from AppState.